In the ResourceManager method that parses the wallpaper pack XML, the per-entry local variable is named `bgResource`. The name is vague: it reads like a generic background asset, not an entry in the wallpaper list. Readers have to work out from context that each `pack` element becomes one wallpaper list item. Rename the variable so its role is obvious. Parsing, path assignment, the downloaded check and the contents of the list must stay exactly the same.

The method creates a XmlPullParser over the stream with utf-8 encoding and walks the events. On each `pack` start tag it builds a ResourceInfo. It reads the small picture path from the "samallimgpath" attribute and takes the name from the final path segment, dropping the last four characters. It then sets the small picture, picture and name, and asks ResourcePaths for the preview path and the full wallpaper path. Only the full path is checked: if a file exists there, the status is set to "downloaded". The item is then appended to `messages`. The object holding all of this is called `bgResource`, which doesn't say that it is a single wallpaper item in the list being built.

I'm renaming it to `wallpaperItem` and changing nothing else. The variable is declared once before the loop and used only inside the `pack` branch, so the rename is local to this method. Other names nearby also read oddly, such as `messages` for the result list and the "samallimgpath" attribute. I'm leaving those alone. The attribute string has to match the XML exactly, and renaming the list belongs in a separate change.

Every use has to be updated, including the two places where the object is passed into ResourcePaths.getWallpaperPrePath and getWallpaperPath. If one is missed, the code fails to compile rather than misbehaving. Behaviour should not change. An existing parse test, or a quick manual check, should still show the same number of items, the same names and paths, and "downloaded" set only when the full wallpaper file exists.